DraggableAnchorState types its drag target and anchor target as Segment, a type that doesn't fit how the state is built or used elsewhere. Callers and tests want to construct it with a plain Compose geometry position, for example the zero offset, and have it compile and settle correctly.

Right now DraggableAnchorState takes `dragTarget` as a Segment in its constructor and keeps `anchorTarget` as a nullable Segment. The rest of the class runs on floats and Animatables: `offsetAnimatable`, `velocityAnimatable`, `startOffset`, `endOffset`. Segment is an unclear type that nothing around it relies on. A caller that only has a pointer position or a layout position has no natural way to build one. The neighbouring classes are moving onto real Compose types, such as PaddingValues and AbstractComposeView, so Compose's Offset is the obvious fit for both targets. I considered splitting each target into two floats, but Offset keeps the x/y pair together and gives `Offset.Zero` for free.

Changing `dragTarget` and `anchorTarget` to Offset also means importing `androidx.compose.ui.geometry.Offset`. Any code that reads fields off these targets probably needs a look. A test should build the state with `Offset.Zero`, run `settleToTarget` under a fake frame clock, and check three things: `offsetAnimatable` and `progressAnimatable` end at 0f, `isDraggingState` is true, and `dragMutex` is still locked.